On the edit page, tapping an item in the toolbar (simple-mode or story) does nothing. The bar is drawn and its view model reports the click, but no action follows. Music, filter, effects, clips, templates, cover, text, voice effect, voice-over and auto-enhance all fail to open their panel or apply their change. The preview also does not pause or play as a panel opens. The music entry should open the edit page's own music panel. The toolbar must work for the editor to be usable, so each item should do what it advertises when tapped.

Today `EditRootScene` registers the music, volume, audio-record and filter-indicator modules and one of the two toolbar components. It then attaches the container. Nothing listens to the toolbar's click event and turns it into an action. The item actions already exist as `ToolbarActionLambda`, which works on a root scene. It needs a set of entry points on the scene: the publish-edit view model for player orders, the music switch, the preview, the toolbar view model, the guide, auto-enhance, the music panel, the filter panel, sticker visibility, voice-effect availability, voice recording, play state, and a handle for each panel it opens. The scene offers none of these, so the clicks have nowhere to go.

My plan is to register a `ToolbarComponent` through `ToolbarComponentProvider` after the toolbar bar itself. Its view model then exists when the component observes `toolbarClickEvent`. Next I give the scene the accessors the lambda calls. Most of them just forward: `getPreviewScene`, `getToolbarScene` and `getAutoEnhanceController` fetch from `ApiCenter`, while `getGuideViewModel` and `musicController` return `editViewModel`. `openFilterPanel` goes through `EditFilterCallback`. `setInfoStickerVisible` calls `updateStickerState` and keeps the current enabled flag. `startVoiceRecord` reuses `onPermissionGranted`. `isVoiceEffectDisabled` is true when there is no original sound.

Some panels (effects, clips, templates, cover, text, audio effect) have no component registered on this scene. For those I keep one `EditPanelState` each. A toolbar item flips the state's visibility, and the panel's scene can follow it. I do this instead of registering empty components. There is no sticker panel yet, so `getStickerPanel` returns null, and the lambda has to handle that. The music panel comes from `getOrNull`, so `showMusicPanel` also does nothing safely when that panel is missing. I set `editViewModel.musicPanelMode = true` right after the music module is registered, because the flag's meaning is "the panel exists". The companion `getModel` only returns the scene passed in. It matches the call form the toolbar action uses to reach the play state, though why it takes that form is unclear to me.

The play state needs care. The lambda wants a `setPreviewPlaying(Boolean)` function. A `var previewPlaying` with a private setter already produces a JVM setter of that name, so the two would clash. I am changing `previewPlaying` into a read-only getter over a private `playing` field. The new `setPreviewPlaying` then writes the field and tells `EditPreviewComponent.setPlaying`. The preview is fetched with `getOrNull` and a safe cast, so a call made before the preview exists still records the state. `reloadEditor` uses the same function instead of repeating those two steps, so `autoPlay` behaves as before. `updatePlayState` is an alias, and `onToolbarItemClick` forwards to the view model, which emits `ToolBarClickEvent` to the scenes that follow clicks.

Other things to watch. `publishEditViewModel` casts the activity to `FragmentActivity`, and every `ApiCenter` call uses `requireActivity`, so calling these while the scene is detached would throw. The component's observer only acts when it finds a title bar scene by tag, first "StoryEditToolbarScene" and then "SimpleModeTitleBarScene", and when the id is non-null. The view model side needs `musicPanelMode`, `onToolbarItemClick` and the other helpers, and `MusicService` needs `show`. I am adding those alongside this change.

A test should check three things. A click reported by `EditToolbarViewModel` reaches the matching action. `previewPlaying` follows `setPreviewPlaying` and the `autoPlay` passed to `reloadEditor`. `musicPanelMode` is true once the scene has built its components. It should also show that `showMusicPanel` and `setPreviewPlaying` do nothing harmful when their components are missing, and that `isVoiceEffectDisabled` mirrors `hasOriginalSound`.